The Robolectric suites are being trimmed back: the sign-in suite still checks that a refused sign-in code leaves no account stored. That case should no longer be part of the suite, and the test file should stay clean, with no leftover unused imports.

Right now `refusedSignInCodeStoresNoAccount` counts the rows from `AccountProviderDao.getInstance().getAllAccounts()`. It then runs `LoginTask.doInBackground()` against `finishUrl("forged")` with a `DomainConfig(HOST)`. It asserts that the returned `Account` is null and that the row count has not changed. The same pruning is happening in the push-registration and sign-out suites, where the round-trip and data-clearing tests are going away. This test goes with them. Whether the refused-code behaviour is still covered somewhere else needs a separate look. I should not assume it is.

Deleting the method leaves `assertNull` unused in this file, so that static import goes too. The other assertions are still used by the successful sign-in test, which checks device registration, the registered device id and that the account is not locked. So `assertEquals`, `assertFalse` and `assertTrue` stay. I still need to check whether `finishUrl` and `AccountProviderDao` are used by any remaining test. If not, they would become dead code. What matters afterwards is that the class compiles cleanly and the remaining sign-in tests behave as before.